Computing the privilege detail for an access control entry in an ACL document does not work: the static helper that takes an ACE data object cannot produce a value. It should return the privilege value derived from that entry's own privilege, so that entries read from a stored ACL document report the right access level.

In ACLDocument, getPrivilegeDetailFromACE starts `value` at 0 and sets `privileges` to null, then immediately loops over `privileges`. Enhanced-for over a null list throws a NullPointerException, so the method fails for every input. The entry's privilege is never consulted at all. The loop body already maps each QName to a value, so the missing piece is only the list itself. I will build a fresh ArrayList and add a QName made from `aceDO.getPrivilege()`. I keep the list shape, not a direct single-value lookup, so the existing loop logic stays as it is. Whether the loop handles a null or empty privilege string from `getPrivilege()` still needs a look.

For the test, in ORASUtilTest's ACL scenario, after `readACLDocument("READERS")` yields two ACEs, I assert that the first entry's privilege detail is 1. That pins down that the call no longer throws and that the read privilege maps to the expected value. This needs an import of ACLDocument in the test.